The rating row's item class is called `Config`, which says nothing about what it is and is easily confused with app configuration types such as `appConfigHolder`. Readers of the message list, adapter and view model code have to guess. It should be renamed to `RatingRowItem` everywhere, with no change in behaviour.

In MessageList, `Config` is the grouped rating-row item. `removeTransientItems` drops it along with `Owner`. `clearLocalIdPending` clears its `pending` local rating. `isPresent` treats an item as present when a `Config` already holds an option with the same minute. None of that logic is the problem. Only the name is: `Config` hides that this is the row built by MessageListUpdater3 from a rating request plus its ratings and comments.

I'm doing a plain rename rather than a typealias or a wrapper. A second name would keep the confusion, and the class is only referenced inside the project. Every `is`/`instanceof` check and cast has to follow, or items would silently fall through to `UnknownMessage` or never bind. That covers MessageListUpdater3, StaffListAdapter, ConfigContent, SetFlagAction, the ChatV2ViewModel mapping, the `ratingState`/`toRatingRow` extensions, `ChatRatingRow`, and the doc comments that mention `Config`. Parameter and field names like `config` can stay for now. Existing tests should pass unchanged, and a test should still pin that a rating request yields one row that later ratings join.